The lab CBC details model reads fine from the server JSON, but its Java field names are awkward: names like pERCENT, dOCAMOUNT, rEFNO, mRNO and pATIENTNAME are hard to read and easy to mistype. The field for PERCENT_1 also drops the "_1", so it no longer matches its key. Give the fields that screens read most (percent, document and invoice amounts, reference and MR numbers, patient name, admission and discharge dates) readable camelCase names. Keep them in line with the other models being tidied, without changing which JSON keys are read.

Today LabCbcDetailsModel is a plain Serializable holder whose public String fields are each bound to a server key through @SerializedName. The Java names are the keys with the first letter lowered and the underscores squeezed out, so REF_NO becomes rEFNO, PATIENT_NAME becomes pATIENTNAME, and so on. PERCENT_1 is the odd one. Its field is pERCENT, and the doc comment on it says the field drops the "_1" suffix while the key keeps it. Gson does not care, because the annotation carries the real key. Anyone reading the code later has to know that pERCENT and PERCENT_1 are the same thing.

I want readable names that still bind to exactly the same keys. So I keep every @SerializedName value as it is and change only the Java identifiers. PERCENT_1 becomes percent1, DOC_AMOUNT docAmount, REF_NO refNo, MR_NO mrNo, INVOICE_AMOUNT invoiceAmount, PATIENT_NAME patientName, ADM_DATE admDate and DIS_DATE disDate. The comment on percent1 changes so that it says the field keeps the suffix too. The remaining fields, such as iNVOICENUM, bILLDATE and dRBANKNAME, keep their names for now. I am limiting this to the fields screens read most; of these, only refNo and mrNo share their short names with the other models I am tidying, refNo in the OT items and mrNo in the OT and discharge summary items. It is not a full sweep of the class.

I considered the other routes the code suggests. I could leave the fields alone and add well-named getters. But the fields are public and presumably read directly, so the mangled names would stay in use next to the new ones. I could also drop the annotations and rely on a Gson naming policy. But a key like PERCENT_1 does not map cleanly under any standard policy, and the explicit annotations are what make the binding obvious. Renaming behind unchanged annotations is the smallest change that reads well.

toString has to follow the renames because it references the fields. I keep its label text unchanged, so "pERCENT_1 = " and "ADM_DATE = " print as before with the renamed values behind them. Anything that parses or compares that output should not notice. Callers across the project that read pERCENT, dOCAMOUNT, rEFNO, mRNO, iNVOICEAMOUNT, pATIENTNAME, aDMDATE or dISDATE need updating, mostly adapters and screens. I still need to look for those, including any reflection or string-based access that a compile error would not catch.

One edge case is Java serialization. The class implements Serializable, and renaming a field changes its serialized shape. If instances are written to disk or passed in saved state across an upgrade, the renamed fields would probably come back null. It still needs a look at whether anything persists these objects rather than only passing them within one run. Gson parsing of fresh responses is unaffected, because the keys do not move.

A test should feed Gson a JSON object containing PERCENT_1, DOC_AMOUNT, REF_NO, MR_NO, INVOICE_AMOUNT, PATIENT_NAME, ADM_DATE and DIS_DATE. It should assert that each value lands in the renamed field and that untouched fields like INVOICE_NUM still populate. A second check should pin the toString output labels, so the key-style text stays stable while the backing names change.